The deprecated labeling model classes, including the generic port location model, still take their binding annotation from the older properties package and their constraint annotation from a utility type that is being retired. They should use the application's own binding and attribute annotations, the same as the rest of the package, without changing any names, access modes or flag values.

Right now `GenericPortLocationModel` imports `Binding` from the `A.A.A.properties` package and `Constraint` and `Marker` from `app.util`. It uses `@Binding(name = "GenericPortLocationModel", contentProperty = "LocationParameters")` and `@Constraint(deprecated = false, required = true, nullable = false)` on the class, and `@Constraint(deprecated = false, required = true)` on `getLocationParameters`. I am moving the whole package over in one pass: `LineToSegment`, `QuadToSegment`, `GeneralPathModel`, `PointModel`, `FixedLabelModelParameter` and others. A partial switch would leave two binding annotations in use, and the reader would see inconsistent metadata.

In this file I switch `Binding` to `app.properties.Binding` and replace `Constraint` with `app.util.Attributes`. Every argument stays as it is: the binding names, `contentProperty`, `AccessMode.CONTENT`, and the deprecated, required and nullable values. `AccessMode`, `ConverterMarker` and `ValueConverter` stay on the old package. I also drop the `app.util.Marker` import while keeping `@Marker`, so I still need to check where `Marker` resolves from after this. In `PointModel` and `FixedLabelModelParameter` the `DefaultValue` element `valueClass` becomes `classValue`, and that has to match its declaration. A test should confirm that the reader still finds the same binding names, the content property and the attribute flags on these classes and accessors.